BackActivity calls appPrefs with get and put, but the app's preferences store is now a small wrapper whose only string accessors are getString and putString. The exit screen should keep working as before. It should still read and write the cached exit JSON and its fetch time, so the cached list is reused and refetching follows the saved time.

BackActivity reads "time_of_get_app_EXIT" to decide whether to refetch, and it stores the fetched response under "exit_json". It writes the fetch time in saveFetchTime and reads "exit_json" back in parseExitJson. All four calls go through get and put. The AppPrefs class now exposes only getInstance, getString and putString on top of a private SharedPreferences named "app_prefs". MainActivity and SplashLoadTask already use the new names, so this file probably no longer compiles as it stands. The fix is to rename the four calls and keep the keys exactly as they are, so whatever is already stored stays readable.

I am not adding back the old method names as aliases, because that would leave two ways to do the same thing. getString returns "" when a key is missing. parseExitJson already guards with TextUtils.isEmpty, so a first run falls through cleanly. The saved-time read feeds sdf.parse inside a try, and I still need to check that an empty string is caught there and leads to a fetch. Other callers of the old names still need a look. A test should check that putString followed by getString on "exit_json" round-trips, and that a missing key yields "".